The add-ons product card on the product page has fallen out of step with the product card code it relies on. Its lifecycle hooks still use the old observer method names, and its price display still expects one combined price object built from the promotion. The card needs to work with the current observer contract (binding by sale page id, and clearing) and the current two-line price styling. The promotion label should still hide when there is none. This matters so the add-ons row builds and keeps showing the right prices once the first screen uses it.

Today the view overrides release() and observe(viewModelStoreOwner, lifecycleOwner, key) and passes both straight to its ProductCardObserverDelegate. The observer contract now speaks of clear() and bind(..., salePageId), so I rename the overrides and the delegate calls to match. The third argument becomes salePageId, which says what the int actually is. The delegate only forwards, so no behaviour changes there, but I still need to check that every caller of these hooks on this card uses the new names.

The price path is the bigger change. setup currently takes promotionPriceInfo?.tagText() for the label. It then uses toPriceInfo(info.priceInfo) to fold a promotion into one priceInfo and hands that to ProductCardPriceStyleApplier from the productcard component package, calling apply(). I switch to the ProductCardPriceStyleApplier in the shopping cart buy-extra package. It takes the two price lines directly and is run with applyStyles(). The first line is promotion.price, or info.priceInfo.priceInfo when there is no promotion. For the second line I branch on whether a promotion exists, not on whether suggestPrice is null. A promotion with no suggested price leaves the second line empty instead of showing the base priceInfoTag, which would mix a base tag into a promotion price. An elvis operator would quietly do the latter, so I use an explicit if. The label now reads promotionLabel, and a null value still goes through setHideableText so the label hides.

Tests should cover three cases. With no promotion, the label is hidden and the two lines are the base priceInfo and priceInfoTag. With a promotion, the label shows promotionLabel and the lines are its price and suggestPrice. With a promotion whose suggestPrice is null, the second line is empty and not the base tag. A test should also check that bind and clear reach the delegate with the same salePageId.